The factory dispatcher that builds view models for the contacts and lists screens (add-blocked, contact details, edit contact, list details, note details, edit list, media preview and upload) does not line up with the rest of the app. It calls service accessors, use-case classes and a view-model provider that do not exist under those names, so the module probably does not compile and these screens cannot open. Each screen should get its view model from the real services, use cases and the standard AndroidX provider. Repeated lookups within a fragment must still return the same instance.

Right now most branches of the `when (kind)` in `FactoryDispatcher` cast `source` to a specific fragment and pull repositories from `AppServices`. It uses short accessor names: `userRepository`, `contactRepository`, `listRepository`, `fieldsRepository`, `messageRepository` and `json()`. From those it builds use cases imported from packages like `contactusecases`, `listusecases`, `support` and `usecases`, wraps them in a factory, and asks a `ViewModelProvider` from `app.work.store` for the instance through `getWithKey(Class, key)`. None of those names resolve to anything the project exposes, so the file is stranded even though the logic in each branch looks sound.

The cause is naming drift, not a logic error. `AppServices` exposes getter-style methods: `getUserRepository`, `getContactRepository`, `getContactListRepository` (not `listRepository`), `getFieldsRepository` and `getMessageRepository`. The JSON instance used for decoding `Media` comes from `getSettings()`. The view-model provider that fragments actually use is `androidx.lifecycle.ViewModelProvider`, whose keyed lookup is `get(key, modelClass)` with the key first. I'll switch to that and keep the same string keys ("AddBlockedViewModel", "ContactDetailsViewModel", "EditContactViewModel", "ListDetailsViewModel"). That way the existing comment about repeated calls returning the same ViewModel stays true, and instances stay scoped to the fragment's store.

For the use cases, I could rename every local type throughout the branches. I'd rather keep the local names (`ContactActionUseCase`, `ContactQueryUseCase`, `ListUseCase`, `UserUseCase`, `ContactUseCase`) and point them with import aliases at the classes that exist. That keeps the body of each branch readable and the change small, and the neighbouring DI file takes the same alias style. Some targets are odd fits for their alias, such as `CoroutineContextHolder` for `ListUseCase` and `ScopedDispatcher` for `ContactUseCase`. Why those classes carry these roles is unclear to me, so I'll check their constructors before trusting them.

That check is the main edge case. Most aliased classes are called with positional arguments: a repository plus a small integer such as 0, 1, 2 or 3 that picks a behaviour, while `UserUseCase` is called with the repository alone. Each target needs a constructor taking exactly those arguments, and the resulting type has to match what the view-model factories expect. In the add-blocked branch, `contactUseCase` is built with `ContactUseCase(contactRepository, 1)`. I'll build it as `ContactActionUseCase(contactRepository, 1)` instead, because the factory there wants the action use case. `ContactUseCase` stays in the contact-details branch with argument 2, so that constructor needs confirming too. `getSettings()` must also return something with `decodeFromString` and `serializersModule`, or the media-preview branch breaks.

Nothing else in this file's flow changes. The country-code fallback from the telephony manager's network ISO, the argument parsing such as `Integer.parseInt(contactIdArg ?: "-1")`, and the delegation to `createViewModel()` for kinds 19 and 24 all stay as they are. Other files move alongside this one. The DI module for messages and templates gets the same alias treatment, and the notes click handler reads `contactId` from `args` rather than `viewModel`. I'll make sure those agree with what I assume here.

A test should pin down that each handled `kind` yields the right view-model class for its fragment. Calling the dispatcher twice for the same fragment must return the identical instance, which confirms the keyed `get` behaves like the old lookup. The add-blocked path should receive an action use case. Media preview should decode a serialized `Media` argument round-trip through the settings JSON.